The fragments tell the target activity how it was opened by putting an integer under the "start_activity" key in the bundle. Today these integers are bare literals like 1, 31, 38 and 41, scattered across the shop cart, library, order, task wall and user center fragments. Nobody can tell what a value means without hunting through the receiving screen. It is also easy to mistype one or let two callers drift apart. The launch codes should read as named, shared meanings in every caller, and the behaviour and values passed should stay exactly the same.

In the shop cart fragment, every launch builds an Intent and a Bundle and puts a raw number under "start_activity". It uses 38 for the search screen opened from a tapped tag, 31 for the book detail screen, 1 when an unlogged user is sent to LoginActivity, and 41 when opening BookInfoActivity after an order commit returns a car info id. The same kinds of literals appear in other fragments. OrderFragment picks 41 or 42 depending on book status and uses 14 for the H5 guide. TaskWallFragment uses 25 for the points rule page. UserCenterFragment uses 27 and 20 for AboutMeActivity. The meaning exists only in the receivers' switch logic, so the senders are opaque.

I'll point every caller at named constants in the data package, on a TUSHUContent class. It sits beside the existing beans and every fragment already imports from there. Each literal gets a name describing its destination or purpose: login, book info, search, order commit, order detail, webview, rule page, person info, grounding. I'm choosing shared constants over per-fragment private constants, because the same code, 1 for login, repeats in at least five fragments. Local copies would just recreate the drift problem. An enum would change what travels through putInt, and the receivers read an int, so it doesn't fit. A few constant names are awkward, such as ACTIVITY_ORDER_DETAL. I'll keep them as they already stand in TUSHUContent rather than rename them now.

The main risk is a constant whose value doesn't match the literal it replaces. Every one must equal exactly the number used before: 1, 14, 20, 25, 27, 31, 38, 41, 42. The receiving activities probably compare against these same ints, so a mismatch would silently send the user down a different branch. The comment in LibraryBookFragment mentions "start_activity 31" by number. It is still accurate, but I may want to reword it. The receivers probably still use literals too; they need a look so both ends can share the names.

A test should check that each constant holds the exact value it replaces. It should also check that a launch still carries the same extras. For example, login from the cart checkout and message buttons should still deliver start_activity 1, and opening an order should still deliver 41 with the cid.